When a product leaves the cart or the favourites, its stored images should go only if the other list no longer holds it. Right now every caller checks that by hand before calling the image delete. That duplicates the rule across many screens, and it is easy to get wrong. The rule should live in one place.

Today ProductImageDao.deleteItem removes all ProductImage rows for a productId without any condition. Each caller outside LocalDatabaseTest guards it first. The cart-removal paths in the adapters, CartFragment and elsewhere call favoriteDao().isFavorite(...) != 1. The favourite-removal paths call cartDao().isAddToCart(...). The same rule is copied into many places, and the lookup is a separate query from the delete.

I plan to replace deleteItem with two queries, deleteUnlessFavorite and deleteUnlessInCart. Each deletes by productId with a NOT EXISTS subquery on Favorites or Cart matching itemId. That puts the rule into SQL and turns each call site into one line. I could have kept deleteItem and wrapped the check in a helper, but that still needs two statements. I need to confirm that Favorites and Cart both key the product by an itemId column, because the subqueries depend on it.

Every caller needs updating, and so does the LocalDatabaseTest case. Tests should pin down that images survive when the other table still holds the product, and are deleted when it does not.